On the attendance location screen, the user gets no feedback when something fails. A failed location fix, a failed network request, or a failed fetch of the attendance range leaves the screen silent or stale. The user should see a message explaining what went wrong and that they can tap to relocate.

Today the location listener only logs the error code under "AmapErr" when a fix fails. It leaves mLocationReusultTextView showing whatever it had before, so the user can't tell anything went wrong. Two network callbacks have empty onFailed(IOException) bodies, so an IOException just disappears. I'll make each failure path tell the user. On a location error, the result text view says location failed and asks them to check the permission or GPS and tap to relocate. When the attendance-range request fails, the same text view says the range couldn't be fetched and asks them to check the network and tap to relocate.

The other onFailed shows a Toast about the network connection and then calls startTimeLocation(), so location keeps running instead of stalling. I prefer a Toast there because that request probably isn't the one tied to the result text. Overwriting the text view would hide a good address. One thing still needs a look: these callbacks may run off the main thread, and both the Toast and the setText must run on the UI thread. I also need to check that calling startTimeLocation() again doesn't start duplicate timers. To test, force each failure and check that the right message appears.